The ui-event observer in VelreNixActivity builds its callback from the compose package's SwitchLambda. That ties the activity to the compose layer for what is only a generic callback dispatcher. The activity should get that dispatcher from the callbacks package instead. The events it handles should stay the same.

Right now the activity observes viewModel.uiEvent through an ObserverAdapter built with id 13. The adapter wraps a SwitchLambda built with the activity and the selector 27. SwitchLambda is imported from app.ui.compose, and that is the only reason this file depends on that package. The callback has nothing to do with composition; it just routes an event to a numbered branch. I'll swap the import for MultiDispatchFunction from app.callbacks2 and build it with the same (this, 27) arguments, leaving ObserverAdapter(13, ...) alone. I'm not restructuring the observer into an inline lambda, because keeping the adapter shape limits the change to one type.

The main risk is that selector 27 in MultiDispatchFunction has to mean the same branch it meant in SwitchLambda. I still need to check that mapping, and also that the constructor accepts the activity the same way. No other file needs to change. A test should emit a ui event and confirm the activity reacts exactly as before, for example by showing the same dialog or doing the same navigation.